When two ad slots stand for the same ad unit (they share one vAdPosId) and a second request arrives while the first is still loading, the second request should be answered with the ad from the load already in progress rather than starting its own. Nothing in the cache tests checks this today, so a regression here would go unnoticed. I want a test that proves both requests are answered and that one of them received the other's ad. Setup common to the cache tests should live in one place instead of inside a single test.

Right now CacheJobsTest has one test, bidRecordsServeWinLossReportsForADayOnly, and it calls AppStart.launch() at its own start. Nothing else is prepared, so the class can't exercise the ad request path. To test sharing of pending loads I need the app started, an ad source registered, and slot configurations in the cache. That belongs in a @Before so every test gets the same baseline, and the existing test can drop its own launch call. It still gets launched, now by setUp.

For the source registration I'll follow what CoreJobsTest does. I save an encrypted source config through AdConfigCache.saveEncryptedString with Convert.encode, clear AdSourceConfigManager, and have AdSourceManager load the configured sources. Then I overwrite the cached config with an empty object so later reads don't see the source list as position data. The platform name in that config is the empty string, matching how the setup comment describes hidden names. So the slot items must also use an empty adPlatform for the waterfall to find the registered source.

A small helper builds a one-level waterfall for a posId. It takes a single PositionConfigItem with adType 1, priority 1, and a given thirdEcpm, no bid configs, and the vAdPosId. It stores the result with AdConfigCache.savePositionConfig. The vAdPosId is the key that pending loads are shared under, so two slots with different posIds but the same vAdPosId model two placements of one unit. Giving them different ecpm values, 20 and 30, makes the price on the resulting ad show which slot's load actually produced it.

Requests go through ComponentManager's ad service createAd with an AdConfig3 carrying the application context and posId. An AdEventListener2 records "tag loaded" or "tag failed" into a shared list. Loads may finish off the main thread and post back, so waitFor idles the Robolectric main looper and sleeps 10 ms per iteration. It stops once the expected number of events arrive, or after 500 iterations. Then it idles once more so nothing posted late is left behind.

I can't assume which of first.load() and second.load() reaches the unit first, since ordering across loading threads is probably not deterministic. So I won't assert an exact order. The invariant I can state is that whichever arrived second was handed the other's ad. Either first ends up priced at 30 (it took the 9102 load) or second ends up priced at 20 (it took the 9101 load). If neither holds, each slot loaded independently and sharing is broken. Before that, I assert that both "first loaded" and "second loaded" are present, with the event list as the failure message. That way a timeout or a failure shows what actually came back.

The test should pin exactly two things: both callers get a loaded callback, and at least one carries the other slot's price. Both of these can only happen if a pending load was reused under the shared vAdPosId. The bid-record test keeps its assertions as they are, with only its launch moved into setUp.